Whatever wants a hub's market data today must implement the hub's own subscriber type. That ties the margin code to the hub internals. Hub subscribers should instead be expressed through a listener contract owned by the margin side, so margin components can subscribe directly without an adapter.

SubscriptionHub currently accepts HubSubscriber in subscribe and unsubscribe. It holds subscribers in a raw Set. When it notifies, it copies that set into an ArrayList snapshot, casts each element to HubSubscriber, calls onHubUpdate(this), and stops early if disabled becomes true. I want the margin package's SubscriptionListener, with its onSelectionChanged(SubscriptionHub) callback, to be the type the hub deals in. I am retyping the parameters and the cast rather than keeping both interfaces, or having HubSubscriber extend the new one. Carrying two callback names for the same event would invite half-migrated callers. The new interface imports the hub back, so the two packages depend on each other. That is acceptable here but worth noting.

The guards stay as they are: no client or a null subscriber returns early, and the snapshot-plus-disabled loop is unchanged. Although the set is raw, a leftover HubSubscriber would fail to compile, because subscribe and unsubscribe now take SubscriptionListener. It would never reach the cast at runtime. So every implementer and caller of subscribe/unsubscribe elsewhere needs a look and must move to SubscriptionListener. Whether HubSubscriber can then be deleted also still needs a look. A test should subscribe a listener, trigger an update, and confirm onSelectionChanged receives this hub. It should also check that a listener that was unsubscribed gets no call.